Only the first layer of a tile map ends up in the level picture. A map whose visible tiles sit in a later layer, for example under an empty first layer, shows nothing where those tiles belong. Every layer should be drawn in the same place on screen. Separately, the asset streams opened to read tile-set images and the map file are never closed.

When the background picture is built, there is an outer loop over t.layers, and inside it the rows run from yOffset/tileSize across the screen height plus two extra rows. The draw position y is set before the layer loop and, I believe, advances row by row inside it. Nothing sets it back when the next layer begins. So the second and later layers start where the previous one stopped, probably below the buffer, where the Canvas clips them. The fix is to reset y to 0 at the top of each layer iteration. Computing y from the row index would also work, but it changes more of the loop, and the reset keeps the existing accumulation intact. I should still check whether x or any other per-layer counter needs the same reset.

While I am here, both Offswitch.Assets.open calls hand their stream straight to BitmapFactory.decodeStream or to the InputSource and never close it. I'll keep each stream in a local and close it once decoding or parsing is done. A test should render level 1 and keep a copy of the ground. It then inserts an empty layer before the others, clears levelView, and calls createBitmap again. The result must match the copy pixel for pixel, and the copy must not be blank.